The news list in NewsFragment is hard to follow. Its result handler and its refresh and load-more callbacks take parameters named `it`, which reads like a lambda receiver. Inside the handler, a nested lambda has to fall back to the name `it1`. One comment also says the load-more branch replaces the list through setList, when that is what the refresh branch does.

I'd like the parameters to have descriptive names and the comment to describe the real behaviour. The paging and refresh logic must stay exactly the same. This matters because the page/refresh branching is easy to misread and to break later.

Right now onArticlesLoaded takes the page result as a parameter called `it`. The page_data let-block inside it then has to use `it1`, which makes the size-versus-page_size check cryptic. onRefresh and onLoadMore also take a RefreshLayout named `it` that neither of them reads. The comment in onRefresh says the "load-more branch" replaces the list via setList. In fact the refresh branch calls setList, and the load-more branch calls addData. Someone trusting that comment could wire paging up wrongly.

I'll rename the result parameter to `data` and the let-lambda parameter to `pageData`. The RefreshLayout parameters become `refreshLayout` rather than being removed, because the callbacks are presumably passed where a (RefreshLayout) -> Unit listener is expected. Changing their arity would need a check on how they're registered, so keeping the signature avoids that. I'll fix the onRefresh comment to say "refresh branch".

The same cleanup is going on in sibling screens, such as PersonalPublishPicFragment, NoticeActivity and MatchFragment. I'll keep this file's names consistent with what they use.

The conditions and branch order must not change at all. An empty or null list on refresh shows the empty view and finishes the refresh. A non-empty refresh calls setList, finishes the refresh and increments page. A non-empty load-more calls addData, finishes the load-more, and signals no more data when the list is shorter than page_size. Anything else falls through to the final branch. Since this is only a rename, no behavioural test should change. The existing coverage, or a quick manual check, should still confirm four things: refresh replaces the list, load-more appends, page advances only on non-empty results, and a short page stops further loading. It's also worth a compile check that no stray reference to the old `it` survives inside the function.